After a restart the app silently logs the user back in with the saved id and password. The wanted behaviour is that the app starts logged out. The "我的" tab should show "请登录", and the user logs in again explicitly, for example with 本机号码一键登录 on the same SIM. The saved id, password and SIM id should be kept so that this one-tap login still works.

Today MainActivity's onCreate checks AppUtil.getIsDengLu() and whether AppUtil.user is null. When both hold, it calls NetControl.logInBypwd with the saved user id and password, builds the user with User.getInstance and calls refresh(). So every cold start quietly renews the session. I want a cold start to come up logged out instead. The cleanest place for that is the application's onCreate, right after AppUtil.preferences is set. There I reset the logged-in flag with AppUtil.setIsDengLu(false) and leave the stored id, password and SIM id alone, because one-tap login needs them. Clearing the whole preference file would break that.

With the flag reset, the auto-login block in MainActivity has nothing left to do, so I drop it together with the imports it alone used (MyCallBack, NetControl, User, JSONObject). Handler may still be used elsewhere in the activity, so I leave that import as it is. Other screens probably read the flag too, which still needs a look.

The test should restart the application and open MainActivity. It should check that the my tab shows "请登录", tap it, use one-tap login on the same SIM, and wait until the name becomes "李四".